Throughout the app, screens and list items tell the data-binding framework which layout variable to use by passing the bare number 2. The install-unknown-apps permission flow in MineFragment and MainActivity also uses a hard-coded request code, 666. Those magic numbers break silently whenever the generated binding IDs shift, and they have to be kept in sync by hand. These values should come from their proper named sources so the code stays correct and readable.

Today every initVariableId in MineFragment, MainActivity and the other activities returns 2. MineVM's itemBinding passes 2 to ItemBinding.of for R.layout.item_mine, with a comment explaining that 2 is the item variable's binding id. That only works while the generated BR class happens to assign 2 to viewModel. If a layout variable is added or renamed, the ids get renumbered, and the wrong variable is bound with no compile error. The real fix is to return BR.viewModel from com.tellevel.erp.BR. That means adding the import in each screen, in the Kotlin activities too, and in MineVM, whose now-stale comment about 2 should probably be updated. Swapping in a different local constant would carry the same drift problem, so I'm not considering it.

The install flow has a similar problem. MineFragment and MainActivity each call startActivityForResult with 666 and then compare requestCode against 666 in onActivityResult. Both sides should use the shared ConstantsUtil.INSTALL_CODE, so the launch and the check cannot diverge. The fragment's comments still mention "666" and should be reworded. I still need to check that INSTALL_CODE doesn't collide with another request code handled in the same onActivityResult. Testing should cover two things. Each screen's layout should bind its view model, including mine items. After granting the install permission and returning from settings, the pending apkFile install should still fire.